The campaign detail args class compares its fields through `th.Intrinsics.c`, an unclear helper, while other code uses other odd helpers for the same job. Equality checks should go through the standard Kotlin intrinsic so that they read clearly and behave the same across the codebase.

Right now `CampaignsDetailArgs.equals` short-circuits on identity, rejects anything that is not a `CampaignsDetailArgs`, and then compares `campaignDetail` and `campaignTitle` with `Intrinsics.c` from the `th` package. That name tells a reader nothing. The sibling classes, such as the directions and sheet args, use either `th.Intrinsics` or `th.g_2` for the same null-tolerant comparison. I want the single, recognisable `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side and otherwise delegates to `equals`. That keeps behaviour the same, including when both fields are null.

A local `Objects.equals` would also work, but the rest of the code leans on the Kotlin runtime, and `areEqual` is its convention, so I am staying with it. Only the import and the two calls change. The other classes get the same swap. Elsewhere `g_2.h` maps to `checkNotNullParameter`, so I should probably still check the remaining uses of `th`. A test should cover equal args, args that differ in either field, and null fields.